Our Compose lambda classes, including the switch-based one that builds dialog buttons and bars, signal completion by returning `C2.n_2.a`. That is an unclearly named value rather than the standard Kotlin unit. Anyone reading the code has to guess what it means, and any Kotlin caller that expects `kotlin.Unit` back may not recognise it. Every lambda in the dialog and events UI should return the real Kotlin `Unit`. Local variables that hold the unit value should carry that type too. Otherwise, behaviour should stay exactly as it is.

`ComposeSwitchLambda.l` dispatches on `this.variant`. Cases 0 through 9 each build a specific piece of content, and a `default` branch catches every other value, including negative ones. Each branch first casts `o` to `M.q_2` and `o2` to `Number`. It then either skips or emits content through `p2_2.j`, `p2_2.f` or `D_2.b`. Every branch ends by returning `C2.n_2.a`, and the header comment says as much. Variants 3, 7 and 9 create a nested `ComposeSwitchLambda` for variants 2, 6 and 8 under fixed keys. That nesting does not touch the return value, but those paths should still end up returning the same thing as the rest.

The trouble is the return value. `C2.n_2` is an unclear name, and nothing at the call site says that `C2.n_2.a` is meant as "no result". Since these objects implement function-like interfaces whose callers are probably Kotlin, the natural contract is to return `kotlin.Unit.INSTANCE`. My best guess is that `C2.n_2` is a local copy of the unit type. I still need to check whether any code compares a returned value against `C2.n_2.a` by identity or by type. Code like that would break once the lambdas return `Unit.INSTANCE`, so the search matters more than the edit itself.

I could add a helper constant that simply forwards to the unit value, or make `C2.n_2.a` an alias of `Unit.INSTANCE`. Either would keep the odd name around and just push the confusion one step away. It is cleaner to import `kotlin.Unit` in each file and return `Unit.INSTANCE` directly. That is also what Kotlin callers expect to see.

This reaches well beyond this class. Many sibling classes in `app.ui.dialog` and `app.events.ui` end with the same return, for example `WheelTickAction`, `FilterActions`, `AddEventHandler`, `EventLabelContent` and `SummaryCardContent`. Others cache the value in a local at the top of the method, such as `DialogConfirmAction`, `TextFieldUpdate`, `PickerDialogContent`, `TimePickerContent`, `ScreenContent`, `ExportAction` and `DialogStateReset`. In those, the local's declared type has to change from `C2.n_2` to `Unit` as well, or the code won't compile. Each file also needs the `kotlin.Unit` import. I should search the whole project for any remaining `C2.n_2` references. Some may be in files I haven't touched yet, and others may be places that read the value as a sentinel rather than return it.

The edge cases are mostly about keeping everything else fixed. The casts stay as they are, so a wrong argument type still throws `ClassCastException` before anything is returned. The `default` branch still covers all unmatched variants. The skip paths, where nothing is emitted, must return `Unit.INSTANCE` just like the emitting paths. I'll update the comment in `l` so it names `Unit.INSTANCE` instead of the old value. The keys passed to `U.b_2.c`, the flag arguments and the cancel, share and donate content references all stay untouched.

A test should call `l` for variants 0 through 9 and at least one out-of-range value, including a negative one. It should check that each call returns `Unit.INSTANCE` by identity, on both the skipping and the emitting composer paths. It should also confirm that passing a non-`M.q_2` first argument still throws `ClassCastException`. A similar check on a few of the sibling lambdas, such as `ResetInputState.a` and `AddEventHandler`, would confirm that they return the same singleton.